Three UI test classes (MainFragmentTest, ConnectActivityTest and SettingActivityTest) each carry their own copy of a recursive search for a TextView showing given text. The copies have already started to drift apart. I want one shared lookup so every test finds on-screen text the same way and any fix lands in one place.

Right now `showsText` in MainFragmentTest walks the view tree. It returns true when a TextView's text `contentEquals` the target, and otherwise recurses into ViewGroup children. ConnectActivityTest's `hasText` is the same code. SettingActivityTest's `findText` differs. It compares with `equals` on `getText().toString()`, which probably gives the same answer, and it returns the matching view instead of a boolean, because its callers need the view itself. That caller is why the shared helper should return the first matching TextView, found depth-first, or null. The boolean callers then just test for non-null. If I shared a boolean-only version, SettingActivityTest would have to keep its own walk.

I'll put a small final utility class in the app's root package and give it a private constructor. It keeps the `contentEquals` check. Each test keeps its local wrapper, so none of the call sites change. The Dialog overload in SettingActivityTest still handles a null dialog before it reaches the decor view. I'll drop the now-unused ViewGroup and TextView imports where nothing else uses them. SettingActivityTest still needs TextView. There's no new behaviour to test. The existing tests should pass unchanged, which confirms that both the exact-match rule and the first-match order are preserved.